In the boss challenge reward list, an entry's current hp is worked out from a percentage and maxHp. For bosses with very large maxHp, the result overflows and shows garbage or negative values. Hp should come out correct for any int maxHp.

When BossChallengeScreen reads a reward entry, it reads a percentage into px and then maxHp. It sets entry.hp to px times maxHp divided by 100, all in int arithmetic. The existing comment admits the product only stays in range while maxHp is at most 21,474,836. Above that, the multiplication wraps before the division happens, so hp can come out wrong or even negative for big bosses. The percent value itself is fine. The fault is only the width of the intermediate product.

I'll widen px to long before multiplying, divide by 100, and cast back to int. The result fits as long as px is at most 100, which I assume but should confirm against what the server sends. I could divide first, but maxHp / 100 * px loses precision, so widening is better. A test should check that 40 with maxHp 5000 still gives 2000, and that a maxHp near Integer.MAX_VALUE with 100 percent gives back maxHp.